The Robolectric launcher can fill the phone's gallery with pictures through -Dphotos, but an app that plays or picks music finds an empty audio library. There is also no way to simulate an incoming text message from the input script. A third problem is that a scripted tap on a disabled view still goes through, which a real user could never do. I want -Dsongs=n to put n short playable MP3 songs into MediaStore. I want an input entry that delivers an SMS the way the radio does, and I want plain taps on disabled views to fail. Apps that depend on music, SMS or correctly disabled buttons can then be exercised realistically.

Today, startup calls gallery with the photos count only and returns early when that count is zero or less. Otherwise it writes pictures into DCIM and registers the Gallery provider under MediaStore's authority. Gallery.query ignores the URI entirely and answers every query with a single-column cursor of picture paths. Any app that asks MediaStore for its files or audio therefore gets picture rows, with the wrong columns. It also has nothing it can open to play.

I am adding a songs count read the same way, with Integer.getInteger("songs", 0). The early return should happen only when both counts are non-positive, so that songs alone still register the provider. The songs need to be real, decodable audio, because an app may play them or read their tags. So I generate each one as a few seconds of a sine tone through mobile-ffmpeg's FFmpeg.execute into a Music directory under the external files dir. Each song gets a different frequency so they differ. That library's dependency probably has to be added to the build as well, and this still needs checking.

For the query, I route any URI whose path segments contain "file" to a song cursor. This is MediaStore's files table, which is where music apps commonly query with a mime_type filter. The rows are built from the caller's projection. I map each requested column out of a per-song Map, covering _id, _display_name, _data, title, _size and mime_type as audio/mpeg. Unknown columns come back null instead of failing, which seems kinder than a fixed column set. One caveat is that Map.of rejects nothing here, but row::get returns null for columns it lacks. The selection is ignored, so a query for images through the files URI would get songs too. That is acceptable for this launcher. Ids are one-based, and openFile maps ContentUris.parseId back to songs.get(id - 1) as a read-only ParcelFileDescriptor. An id out of range will throw an index exception rather than FileNotFoundException, which I may want to tighten.

For SMS, an entry of the form "sms:sender:body" is handled before any window lookup. It does not need a view, and it should work even when no window is up. I split on the first two colons so the body may contain colons. SmsMessage.getSmsPdu builds the encoded parts. I concatenate encodedScAddress and encodedMessage into one PDU, because that is the layout SMS_RECEIVED's "pdus" extra carries, and I send it with format "3gpp". Whether a STATUS_ON_ICC_UNREAD submit PDU parses back cleanly through SmsMessage.createFromPdu under Robolectric needs checking. If it does not, the receiver will see garbage.

For disabled views, I compute rest before the null check. A bare tap, meaning an entry with empty rest, on a view with isEnabled false now returns false. Entries with a suffix such as "#item" or ":pull" keep their current path, since those target children or gestures, not the view itself.

Tests should pin down the following. With -Dsongs=2 and -Dphotos=0, the provider is still set up, a files query with a projection returns two rows with mime_type audio/mpeg, and openFile on id 1 yields a readable non-empty file. An "sms:" entry should reach a registered receiver with a PDU whose originating address and body match. A bare tap on a disabled button should return false, while an enabled one still clicks.